The focus list screen is unreliable. Turning selection mode on or off (select all with checkboxes shown, or unselect all with checkboxes hidden) updates the list adapter from a background thread. That can crash with a "wrong thread" or inconsistent-adapter error, or leave the list stale. Separately, the fragment's view creation has a null-unsafe guard on the activity that can crash or return an unbound view. The list should toggle selection reliably, and the fragment should always build its view.

In FocusListFragment, the two AsyncTask subclasses handle select-all and unselect-all. Today they call selectAll/unselectAll, showCheckBoxes/hideCheckBoxes and notifyDataSetChanged on the adapter inside doInBackground. That runs on a worker thread. RecyclerView and adapter notifications must happen on the main thread, so this can throw or corrupt layout state. It also races with the loop that reads item.isSelected. onPreExecute runs on the UI thread and currently only fetches an unused context. I'll move the adapter lookup and those three calls there. The state change then lands before the background scan begins, and doInBackground only builds the filtered list.

Moving the work into onPostExecute would also be on the UI thread. But the scan collects entries whose isSelected flag is set, so the flags must already be in their new state when it runs. That rules out onPostExecute and makes onPreExecute the right place. The adapterRef weak reference may be cleared, so the safe-call style stays.

In onCreateView, the check `!activity?.isFinishing!! && activity != null` force-unwraps before the null check, so a null activity crashes. If the activity is finishing, binding is never assigned and `binding.root` fails anyway. Inflating and binding unconditionally is simpler and correct, since onCreateView should always return a view.

A test should toggle selection both ways and confirm that no thread exception occurs. It should check that the checkboxes show or hide and that the returned list matches the selected entries.